The dialog builder has several methods for making an alert show only its positive button: setSingleButton, useSingleButton, applyStyle and prepare. Different screens call different ones, so readers cannot tell whether they do the same thing. Callers should use one clearly named way to drop the cancel button from single-OK error and warning dialogs.

In this activity, two error dialogs (errorDialog and simpleMessage) are set up with a non-cancelable builder and an OK positive button, then setSingleButton(). Other screens do the same job through useSingleButton(), applyStyle() or prepare(). The intent in every error and warning case is a dialog with only the OK button, but the names do not say so. applyStyle() and prepare() in particular read like general styling or setup steps. I want every caller to go through hideCancelButton(), which names the effect.

I am switching both call sites here and leaving their order as it is. The call stays after setPositiveButton and before setTitle and build. The other call sites in the project need the same switch. Whether the old method names can then be dropped from the dialog class still needs a look once every caller has moved. A test should confirm that these error dialogs show only the positive button and still cannot be cancelled.